The onboarding tests for the account screens (profile, market policies, e-mail verification) miss several behaviours users depend on. Nothing checks that the profile screen can be skipped without storing anything. Nothing checks that tapping the terms link on the policies screen opens the market's legal policy in a browser. The comment in the full-flow test about screen order is vague. Cover the skip path and the terms link, state the order in which feature screens appear, and keep the existing country-and-terms flow working. Regressions in these user-visible steps should fail a test.

Right now the onboarding tests share one helper, acceptFirstCountry. It takes the activity and the policies view, opens the country picker, confirms the first entry in the MiniSelectionDialog, ticks the terms checkbox, checks that submit is enabled and saves. That covers the happy path, but because everything happens in one call a test can't do anything between picking the country and accepting the terms. The terms link is one such step: it probably points at a country-specific policy URL, so it should be tapped after a country is chosen and before the screen is submitted.

So I'll split the helper in two. pickFirstCountry covers the picker. acceptTerms ticks the checkbox and saves. For pickFirstCountry I'll look up the current fragment in CONTAINER through the activity's fragment manager and use its requireView(), so callers only pass the activity. The full-flow test and the policies test then call both helpers in order, and the policies test can tap the terms link in between. I'd rather do this than add a flag or a callback parameter to the old helper, because two named steps read more plainly in the test.

For the terms link I'll reuse clickLink on mmt_bmw_policies_fragment_terms_conditions_view and read the next started activity from the shadow. Robolectric won't resolve an ACTION_VIEW http intent unless some activity claims it. The app probably checks whether a browser can handle the link before starting it, so without a resolvable target the test would fail or see nothing. I'll register a fake browser component through ShadowPackageManager with an intent filter for ACTION_VIEW, CATEGORY_DEFAULT and the http scheme. That needs the ComponentName, IntentFilter and ShadowPackageManager imports, and the test now throws Exception. The assertion checks the action and that the data string starts with the backend base URL plus "policies/de/legal_policy". I'm using a prefix match so query parameters don't break it. The "de" part relies on the first country in the picker being Germany, and that coupling is worth keeping in mind.

For the skip path I'll change the verification test to seed Carl with only "verified": false, with no first or last name. The profile screen should then appear first. The test clicks mtools_profile_details_skip_button, then continues to EmailVerificationFragment as before. At the end it asserts that first_name is JSON null, so the skip stores nothing. I'll rename the test to say it covers the skip as well as verification. This assumes the backend serialises an unset first_name as an explicit null and doesn't leave it out. If the field is missing, get() returns null and the call fails, so I need to confirm how the fake backend stores profiles.

I'll also reword the comment in the full-flow test so it says the feature screens follow FeatureType order: policies first, then e-mail verification with the code mailed at sign-up. The waits that follow already enforce that order.

Taken together, the tests should pin down the following. Submit stays disabled until a country and the terms are both set. The terms link launches a VIEW intent for the right market policy. Skipping the profile leaves the name unset. Verification still succeeds with the mailed code after a wrong one. A separate session test for the update lock screen is being added too, but it's independent of these helpers.